The fetch callback in NetworkChangeListener still treats its target as the old registry type, but download tasks now belong to a different owner class. Fetch handling must cast to and look up URLs through the same owner that download tasks report to, or fetches break.

Right now onFetch casts target to DownloadRegistry, checks its closed flag, clamps the timeout (non-positive values become 2 s, others are capped at 30 s) and then calls the static DownloadRegistry.lookup(url) to decide whether to dispatch with 0. Meanwhile HttpDownloadTask has moved to HttpsReserve as its owner: its constructor takes an HttpsReserve, and it reads closed, timer, bridge and the static toUrl and drainError from that class. A task built here has to be handed the same kind of object, so keeping the DownloadRegistry cast leaves this listener out of step with its tasks.

I'll change the cast and the static lookup to HttpsReserve and leave the rest alone: the closed check, the timeout clamping and the dispatch codes -1 and 0. The cast only works if target really is an HttpsReserve, and that still needs checking where target is set. A test should show that an unknown URL dispatches 0, that a closed owner returns without dispatching, and that the timeout bounds still hold.